The Room open-helper delegates for the played-media and video databases are hard to read. Parameters and locals carry names like playedMediaItemDatabase_Impl, supportSQLiteDatabase, hashMap, hashSet and putColumn. These say nothing about what the values are, and putColumn holds the foreign-key set. Within one class the same database handle is called db in one method and supportSQLiteDatabase in another. I'd like these classes to use short names that describe each value, and to use them the same way across the sibling helpers. Behaviour must not change: the schema, the validation and the migration hooks stay exactly as they are.

PlayedMediaOpenHelper extends RoomOpenHelper.Delegate and passes schema version 1 to super. It keeps the database it was built with in a field called database, and onPreMigrate drops FTS sync triggers through DBUtil. Its validation method builds the expected shape of playedmediadata and compares it with TableInfo.read(db, "playedmediadata"). The code works; the trouble is the names. The constructor parameter is playedMediaItemDatabase_Impl, and onPreMigrate takes supportSQLiteDatabase while the validation method already calls its handle db. In the validation body, the eight-column map is hashMap, the empty set is putColumn, and the set holding the unique index on id is hashSet. None of these names tells a reader which argument of the TableInfo constructor each value fills.

That last point is the one that matters. TableInfo takes the table name, then columns, foreign keys and indices. With the current names, someone checking the schema has to count positions to see that the empty set fills the foreign-key slot. They also have to see that the one-element set is the index list that the comment above it says must match the CREATE UNIQUE INDEX. I'm renaming them columns, foreignKeys and indices, so the call reads as the table definition it is. That makes it easier to check against createAllTables, as the existing comments ask.

For the database handle I'm using db everywhere, in onPreMigrate as well. The validation method already calls TableInfo.read(db, ...), so db is the name this class has already picked. I considered sqLiteDatabase or database, but database is the field name, so using it for the handle would overload one word with two meanings in the same class. For the constructor parameter I'm doing the opposite: I name it database to match the field it fills. Because the parameter now shadows the field, the assignment has to stay this.database = database. Dropping the this. would turn it into a self-assignment and leave the final field unassigned, which does not compile, so that line needs care.

Nothing else in the file should move. The column definitions keep the same types, NOT NULL flags and primary-key positions. pid stays nullable at position 1, and title stays non-null. The index name, its uniqueness, the ASC order and the call into DBUtil.dropFtsSyncTriggers are unchanged too. I'm not touching the raw HashMap and HashSet types or their initial capacities. Tidying those up is a separate question from naming. The comments stay as they are, since they describe the schema and not the variables.

The sibling delegates have the same problem, so they should change in the same pass to stay consistent. VideoOpenHelper has a constructor parameter named universalVideoDatabase_Impl and the same hashMap pattern. VideoDatabaseSchema and HomeVideoSchemaDelegate name the handle supportSQLiteDatabase or sQLiteDatabase in createAllTables and dropAllTables. In VideoDatabaseSchema, dropAllTables copies this.videoDatabase into a local only to pass it to getCallbacks, so the field can be passed directly. All of them should end up with db for the handle and a parameter named after the field it sets. Anything else in the project that refers to these parameter names probably doesn't exist, since they are local, but that still needs a quick check.

Tests only need to confirm that behaviour has not changed. Opening a fresh database should create the tables and pass validation. Validation against a table with a changed column, such as a nullable title, should still return a failed result and not throw. The compiler would catch a broken shadowed assignment, since the final database field would be left unassigned. If migration is covered anywhere, onPreMigrate should still run against the handle it was given.